Several Robolectric test classes for the live view each repeat the same setup and cleanup. Each one logs in and stores simulated devices itself, reaches into RealPlayActivity's private mLiveManager by reflection, and has its own way of pausing, stopping and destroying the live screen. These copies have already drifted apart: one test waits for windows to reach IDLE or PLAY_FAIL, while another "settles" on its own rules. Each test should do these steps the same way, from one shared place, so the test classes behave alike and are easier to maintain.

In LiveControlsJobsTest, tearDown pauses and stops mController. It then loops over the windows until each one is IDLE or PLAY_FAIL, with a 10-second limit checked against System.currentTimeMillis. After that it destroys the controller, stops the device watch thread and closes the DB. The device helper builds a DeviceInfo for 127.0.0.1, logs in and adds it to the device manager. manager() reads mLiveManager through reflection. ChannelJobsTest and LiveViewJobsTest each repeat the same code, and LiveViewJobsTest has its own settle() that waits for three quiet checks in a row. I want TestApp to own all of this: adding a device, fetching the live manager, settling, and closing live view. Each test then calls one helper. I am not growing per-class copies or a shared base class, because TestApp already holds shared helpers like idle, startApp and waitForNext.

For LiveControlsJobsTest, the shared close replaces the hand-written IDLE/PLAY_FAIL wait with whatever the common close does. That is probably the settle-style wait, which is stricter about windows that are still starting or stopping. This class will no longer call stopWatchDeviceThread itself, but LiveViewJobsTest still calls it after closing. I need to check whether the shared close stops that thread; if it does not, the call has to stay here. closeDB and NET_DVR_Cleanup stay as they are. The java.lang.reflect.Field import may become unused in this class and needs a look. The existing tests should pass unchanged, and in particular back-to-back tests must not leak playing windows or the watch thread.